The upload and download tasks write their verbose debug messages straight to the Android logger through fully qualified android.util.Log calls. They should log through the same Log used elsewhere, so logging stays consistent and can probably be managed in one place instead of per call site.

In UploadTask, the result-parsing path writes three verbose messages through android.util.Log.v. The first reports "upload DONE" with the url, the second reports a parse error, and the third reports the bitmap path, status code and response. DownloadTask does the same in its exception handler before it sets record.state to 5. Because every call spells out the platform class, there is probably no single point that decides what happens to these messages. I want each call to name just Log.v and keep the same tag and message text.

For this to compile, each file needs an import that binds Log to a class with a static v(String, String), and nothing else in the file may already use that simple name. I still need to check which Log the rest of the project imports. The messages themselves do not change. A build of both files will show whether the imports resolve, and with a debug build I can confirm that the upload done, parse error and download failure messages still appear under the "TAG" and "TAG1" tags.